The network client forces Retrofit answers onto the main thread itself. That exists only so tests behave like a phone, because on a device Retrofit already delivers callbacks on the main thread. Production code should not carry this, and tests should still get device-like main-thread delivery.

Today RetroClient builds Retrofit with a callbackExecutor that posts to a Handler on the main Looper. The comment says this copies what Retrofit does on a device, so the managers' handlers can update screens. On a phone that line changes nothing, because Retrofit's own platform detection already picks the main thread. It matters only in JVM test runs, where Retrofit does not detect Android and delivers answers elsewhere. So shipping code carries a test-only workaround and imports android.os.Handler and Looper just for that. I could keep it, or make the executor injectable, but either way the client stays shaped around the tests.

Instead, the test harness in StandIn makes Retrofit see a phone's VM. It sets java.vm.name to "Dalvik" and forces retrofit2.Platform to load, then restores the real value in a finally block. The catch is that Retrofit reads this once, when the class initialises. If anything touches Retrofit earlier in that class loader, the trick does nothing, so the ordering in the harness still needs a look. I also need to check whether anything else relies on the explicit executor. A test should confirm that manager callbacks arrive on the main looper and update screens only after the main looper is turned.